In the unlock screen, the loading state on the unlock button sets the progress indicator's gravity with a bare number. Nobody reading it can tell which position that means, and it is fragile if the library changes its values. Express it by name so the intent is clear.

When the unlock button goes into its loading state, UnlockFragment calls showProgress on btnUnlock. It sets the button text to the loading string, the progress colour to white, and gravity to the literal 2. The progressbutton library exposes named gravity constants on DrawableButton, and 2 is probably GRAVITY_CENTER. The number itself says nothing, and it would silently point somewhere else if the library ever renumbered its values. I'll import DrawableButton and use DrawableButton.GRAVITY_CENTER instead of a local constant, because the library's own name is the authority.

Before committing I need to confirm that GRAVITY_CENTER really equals 2 in the library version in use. If it does, behaviour is unchanged, with the spinner still centred. Other showProgress calls in the project probably use raw gravity numbers too and are worth a look. The ThemeView SDK check moves from 19 to VERSION_CODES.KITKAT in the same spirit. A test could assert that the loading button renders the spinner centred.